The standalone test that opens the home screen, switches to the order-management tab and checks the day's underway-order count and total is redundant or unreliable. The customer-name check it made ("郑先生") should move into the existing order-list row test, and the separate test should go away. The aim is a smaller, steadier test class that still covers the customer name.

Right now `orderManagementCountsTheDaysUnderwayOrders` opens home and selects tab 1 on the `BottomNavigationBar`. It then waits for the `tb` toolbar text "进行中 1 单，总额 29.00 元", asserts that "郑先生" appears there, and checks `OrderManageFragment.getmDate() > 0`. The earlier test already rebuilds the fragment, waits for one row in `lst_fragment_listview` and asserts on the row's texts. So the only thing the standalone test adds that I want to keep is that the customer name shows up. The header total and date checks depend on the shared state of the day, which the other test resets through reflection in its finally block, and that makes them brittle.

I'll extend the row assertion so it also requires "郑先生" next to "闪递人 陈骑手" and "26.00". I'll keep `Screens.texts(row)` as the failure message so a mismatch prints what the row actually shows. Then I'll delete the standalone test. After that I still need to check whether `BottomNavigationBar` or `OrderManageFragment` imports are now unused. Leaving them in compiles fine, but tidying them is worth a look.